AdConfigCache still refers to the storage type by its old name, JsonStorage, in its class comment, its public store field and its constructor. The project now uses JsonStore, so this class should use that name everywhere, and callers should pass a JsonStore to the cache.

Today AdConfigCache keeps a public JsonStorage field called store. The constructor takes a non-null JsonStorage, assigns it, and then reads the string stored under key so parseConfig can run on it. parseConfig writes the normalized cacheJson back to that same store under the same key. The class comment describes this round trip in terms of JsonStorage too. The need is consistency: the storage abstraction is named JsonStore, so the field type, the constructor parameter and the comment should all say JsonStore. Renaming only the type keeps the read/write behaviour and the key handling as they are.

I keep the field name store and its public visibility so code that touches cache.store still compiles. Every place that constructs AdConfigCache, and any code that assigns to store, probably needs a look to confirm it hands over a JsonStore. The storage calls this class makes must exist with the same signatures on JsonStore. A test should build an AdConfigCache against a JsonStore holding a config under a key, then check that a second instance built on the same store loads the normalized copy.